The lease house detail screen leaks resources and misbehaves when it is refreshed or reloaded. Downloading the QR bitmap leaves the HTTP connection and its input stream open. Each new QR code leaves an old image file behind on storage. A failure while parsing the detail response is swallowed with no feedback to the user. When the album is rebuilt, the page indicator can stay hidden even after photos arrive, and page-change callbacks pile up. The screen should clean up after itself, show album state correctly, and tell the user when the data is bad.

In getBitmap, the InputStream is declared inside the 200 branch, and nothing ever closes it or disconnects the HttpURLConnection, whether the call returns or throws. I'll hoist the stream into a variable next to conn and add a finally block that closes the stream (catching its own exception) and then disconnects. Because the finally runs after the return in the success branch, the decoded bitmap still comes back. decodeStream has already consumed the stream by then, so closing it does no harm. A try-with-resources would be tidier, but conn is not AutoCloseable, and the explicit finally keeps both cleanups in one place.

setKeyCont writes a new file under AppConstant.FILENAMEQR with a timestamp suffix on every call and overwrites qrFileStr, so earlier files are orphaned. Before I assign the new name, I'll delete the previous qrFileStr if it is non-empty, using TextUtils.isEmpty so the first call is skipped. Other places that read qrFileStr after it changes probably need a check. The empty catch around the detail parsing hides errors. I'll print the stack trace and show a "数据异常" toast through CommonUtils.showToast. mHandler.sendEmptyMessage(0) still runs after the catch either way. This callback might run off the UI thread, and if so the toast call needs checking.

In the album setup, mTvIndicator is only ever set INVISIBLE, for the placeholder case. If a later load brings real images, it stays hidden, so I'll add an else branch that makes it VISIBLE. addOnPageChangeListener also stacks a new listener on every rebuild, so I'll call clearOnPageChangeListeners first. That also drops any listeners attached somewhere else, which I should confirm are none. Tests should check that repeated setKeyCont calls leave a single QR file, that loading an empty album and then a populated one shows the indicator, and that only one page listener fires per swipe.